NumberPickerDialog is full of bare numeric literals where Android framework constants belong. Focus blocking uses 393216, the dialog buttons are -1 and -2, the separator text color is -1, the layout orientation is 0 and the gravity is 17. Each literal needs a comment to explain it, and a reader has to trust that the comment and the number agree. Please replace these magic numbers with the framework's named constants so the code explains itself. Behaviour must stay exactly the same, and comments that only translated a number should be trimmed.

The dialog builds a row of single-digit pickers inside mPickerContainerLayout. Each picker gets three calls: setFocusable(false), setFocusableInTouchMode(false), and setDescendantFocusability(393216). The same focus-blocking value appears in two places. One is the loop that uses the project's own picker with setRange. The other is initSysPickers, which uses android.widget.NumberPicker with setMinValue and setMaxValue. Beyond that, initButtons registers buttons at -1 and -2, onClick switches on case -1, the "." separator TextView gets setTextColor(-1), and initView calls setOrientation(0) and setGravity(17). Most of these carry a comment whose job is, at least in part, to say which constant the number stands for.

Every one of these values has a named framework constant. 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. -1 as a color is 0xFFFFFFFF, which is Color.WHITE. 0 is LinearLayout.HORIZONTAL. 17 is Gravity.CENTER. These are compile-time constants, so the compiler inlines them and the bytecode stays the same. Using them is the right fix: behaviour is unchanged, and the comments no longer have to carry the meaning.

I considered declaring private static final fields in this class. I'm not doing that, because it would duplicate framework definitions and still leave a reader to check the mapping. Referencing the framework classes directly is clearer and needs only three new imports: Color, Gravity and ViewGroup. DialogInterface and LinearLayout are already imported.

There are a few values that look similar but are not literals to replace. The subtraction of 48 in charAt(i) - 48 turns a digit character into its value. It is a different kind of literal, has its own explanatory comment, and is outside this cleanup, so I leave it alone. The -1 used as a color and the -1 used as a button id happen to share a value but mean different things. Replacing each with its own constant makes that distinction visible, which is part of why this is worth doing.

For the comments, I drop the parts that only decoded a number. Where a comment also explains intent, I keep that part. The focus-blocking note still says that, together with the preceding calls, this stops the inner text field from taking focus. The button note keeps that both buttons report to onClick. The orientation note keeps that digits sit side by side in maxNumber's order. The "17 is Gravity.CENTER" comment becomes fully redundant, so I delete it. In onClick, I update the switch case to BUTTON_POSITIVE alongside setButton so the registration and the dispatch read consistently. The default branch is untouched.

No other file needs to change. Because the values are identical, there is no runtime behaviour for a new test to pin down. If the dialog is under test, the useful checks are these. The positive button still triggers onOk with getNumber(). The negative button only dismisses. The pickers still refuse focus. The container is horizontal and centered. A compile check confirms the new imports resolve.